The iterator over persistent sets reads and writes its inherited traversal state (the path array and current level) through redundant casts of `this` to its own superclass. This clutters the descent and the next/remove logic and obscures the intent. The wanted outcome is the same behaviour, with that state reached through plain field access so the traversal code is easier to read and maintain.

PersistentSetIterator extends cl1 and inherits the fields h (the per-level array of kl2 path entries) and i (the current level). Everywhere these are touched it writes ((cl1) (this)).h or ((cl1) (this)).i: when the descent grabs the path array, when it stores the level after a linear scan past shift 30 or after locating a bit in a node, and in next and remove when it picks the entry at the current level. Upcasting this to its own superclass adds nothing, because these fields are accessed through the declared type either way, so plain h and i read the same fields. The one thing I need to rule out is a field named h or i declared in PersistentSetIterator itself, which would shadow the inherited one and make the cast meaningful. Inside kl2 entries, entry.h and entry.j are qualified by the entry, so they are unaffected. The iterator's own j flag is used bare in next and remove already, and I leave it as it is.

Behaviour should not change. An existing or simple test should still check this: iterate a set large enough to reach deep levels and colliding hashes, then remove during iteration. Every element should be visited exactly once, and the set should end up correct.